The drawer open and close listeners cast the handle view to RelativeLayout only to set its background. This needlessly ties them to the layout's container type. Clean them up so changing the handle's layout type doesn't break them, and trim the boilerplate casts and imports.

In DrawerOpenedListener, onDrawerOpened sets drawerOpened to true and swaps the slide icon to slide_close. It then looks up R.id.handle, casts it to RelativeLayout and stores it in a local, only to call setBackgroundResource with slide_handle_bar. That method is declared on View, so the cast adds nothing but a dependency on the handle's concrete type. I'll call setBackgroundResource directly on the result of findViewById and drop the RelativeLayout import. The ImageView cast on icon_slide stays, because setImageResource belongs to ImageView.

DrawerClosedListener has the same pattern with slide_handle_rect, so it needs the same edit. In SmartRuler, the RulerView and SlidingDrawer casts can probably go too, relying on the generic findViewById, which needs a recent compile SDK. That still needs checking. Behaviour should not change. A check should confirm that opening and closing the drawer still switches both the icon and the handle background.